Our screens that talk to the server (admin password change, reports, hits, results, coordinator sales, top numbers and others) each build their own Volley request queue and tear it down when the screen closes. Each queue brings its own worker threads and cache, so moving between screens keeps creating and destroying them. We want every screen to share one request queue for the whole app, so networking is cheaper and consistent.

Today AdminChangePasswordActivity, like ReportView, HitsNumberView, ResultDataActivity, CoordinatorSalesView and TopNumbersActivity, holds a private requestQueue field. A lazy getRequestQueue() fills it with Volley.newRequestQueue(this) on first use, and onDestroy calls stop() on it. Each instance therefore starts its own dispatcher threads and disk cache and throws them away when it finishes. The same getRequestQueue/onDestroy block is copied in every screen.

I'll route every add() through a single shared accessor, DatabaseHelper.requestQueue(this), and delete the field, the getter and the onDestroy override from each activity, along with the RequestQueue imports that are no longer needed. I choose a shared queue over keeping per-screen queues because the per-screen ones are where the cost comes from. The shared queue must never be stopped by a screen. It should probably hold the application context and not the activity passed in, so it doesn't keep a destroyed activity alive. Because onDestroy no longer stops anything, a response can now arrive after its screen is gone. Handlers that show a Toast or update views need a check for that. A test should confirm that repeated calls from different activities return the same queue instance, and that opening and closing screens creates no new queues.